The theme options caption in ThemeOptionsContent goes through calls named e1_2.b and F1.f_2.A(13). Those names say nothing about what the code does, so readers have to guess that they draw text at a 13 sp size. The wanted outcome is that the caption reads as an ordinary Compose text call with a sp font size, matching the other screens being cleaned up. Behaviour must not change.

Right now the caption chosen by the variant switch, for example "Açık, sade görünüm.", is drawn by e1_2.b. It gets colorScheme.subText as its color and F1.f_2.A(13) as its size, along with a long list of default arguments and the masks 3072, 0 and 131058. The same pattern shows up in SettingsContent and RainAlertsSection, where e1_2.b becomes TextKt.Text and F1.f_2.A becomes TextUnitKt.getSp. I'm applying that same mapping here so the files stay consistent and the call says what it does.

I'll keep every argument in place. That means the same positions, defaults and composer, plus 3072, 0 and 131058 as they are. Those flags belong to the call contract, and touching them could change recomposition or skipping. I'll drop the import of E.e1_2 and import TextKt and TextUnitKt. I still need to check whether anything else in this file uses E or F1 names. A test should pin down that each variant still draws its caption in subText at 13 sp.